The KDoc comments on the tests in MineTabTest begin with labels like "J24:", "J25:", "J26:" and "J27:". A reader of the test cannot tell what these labels mean, and nothing in the file explains them. They make each description noisier without helping anyone understand the test. Each test comment should simply say what behaviour the test covers, in plain words, so the suite can be read and kept up to date without knowing what the labels stand for.

Right now every test in MineTabTest has a doc comment that opens with a label. mineTabShowsProfileAndOpensEachScreen is tagged J24, dailyTasksAndPrize J25, vipPageAndLogs J26 and editNicknameAndCity J27. The rest of each comment already describes the behaviour well: the Mine tab opens every entry, the prize adds coins, the VIP page shows points and the monthly log, and renaming and the city picker work. I'll drop the label prefix and capitalize the first word, so each comment reads as a normal sentence. One option would be to explain the labels instead, but a numbering scheme that other files may or may not share doesn't belong in test docs. Spelling out the description is enough.

The test bodies and method names stay exactly as they are. This is documentation only, so no behaviour changes and nothing new needs a test; the existing tests should compile and pass unchanged. Other test files probably carry the same kind of labels. The same cleanup applies there, so I'll search the test sources for this "J<number>:" comment pattern. That way no labelled comments are left over and the test comments stay consistent across the suite.